The blinds tile's presenter naming is confusing: the contract is called BlindsPresenter2 while the concrete class takes the plain BlindsPresenter name, and the blinds members injector implements an interface with an unclear name. The contract should carry the plain name so the wiring reads clearly.

Today BlindsActivityMembersInjector implements an interface with an unclear name, r8.a_2, over BlindView. Its static injectPresenter writes a BlindsPresenter2<BlindsDeviceView, BlindsInteractor> straight into BlindView.presenter. That is why the field is internal lateinit and not private. Across the tile code the contract is BlindsPresenter2 and the implementation is BlindsPresenter. So anyone reading the injector or the factory sees a numbered name where they expect the contract. I'm swapping the names: the contract becomes BlindsPresenter and the class gets an Impl suffix. That beats leaving a numbered alias around. The injector then implements MembersInjector<BlindView> from app.inject.

The injector's parameter type has to be assignable to BlindView's field. So the field's declaration changes in step with it. ChannelViewProviderFactory changes too: it must return the contract type and take the implementation as its provider input. The module binding then just maps the impl to the contract. Other callers of BlindsPresenter2 probably exist in the files not yet touched, and they still need a look.

A test should check two things. First, injectPresenter assigns the given presenter instance to BlindView.presenter. Second, the factory hands back the module-provided presenter under the BlindsPresenter type.